When a date is picked in a table date field, the stored value should be midnight of the chosen day. Today, a pick made in the afternoon keeps a PM hour, and it also keeps the current milliseconds. Dates can then come out off by half a day, and two picks of the same day may not compare equal.

In onDateSet, TableDateFormItem starts from Calendar.getInstance() and sets HOUR, MINUTE and SECOND to 0 before applying year, month and day. HOUR is the 12-hour field, so AM_PM stays whatever it is now. After noon the result is 12:00 PM, not 00:00. MILLISECOND is never touched, so it keeps the current value. The existing comment even calls out the PM behaviour.

The fix is to zero HOUR_OF_DAY, which resets the whole 24-hour clock including AM/PM, and to zero MILLISECOND as well. I could instead set AM_PM to AM next to HOUR, but HOUR_OF_DAY is one clear field and it matches the same correction in GlobalCalendarFragment and CalendarFragment. I'll replace the old comment with a short note that this is midnight. A test should pick a date while the clock is after noon and check that hour-of-day, minutes, seconds and milliseconds are all zero and the date matches.